The custom information pop-up crashes when a caller puts a key into its arguments Bundle with a null value: the title, description, button titles, link text or image type is stored as null, and onCreateView then throws when it calls length() on it. Today callers must remember to pass "" and never null, as a comment warns. The pop-up should treat a null argument the same as an empty one and show nothing for it. Callers should not need to care about this.

In onAttach, each field is set from the arguments only when bundle.containsKey reports the key. The read is a plain getString, which gives back null when the key holds a null value. So the fields, which start as "" for absent keys, can still end up null, and the length() checks in onCreateView break. The current comment puts the burden on callers, which is fragile because every screen that builds these arguments would need to get it right.

The simplest fix is to read each string with a default of "". Bundle.getString(key, defaultValue) returns the default both when no mapping exists and when the key maps to null. This covers the null case right where the value enters the class, instead of null-checking in each place onCreateView uses a field. I also keep the containsKey guards. That way an absent key still leaves the field at its "" start value. I'll apply the default to the primary and secondary button titles, title, description, KEY_LINK, image type and the later KEY_LINK_TITLE read that sets mLinkSubTitleText. I'll rewrite the comment to state the new behaviour rather than the caller rule.

The same class lives in another place with the same onAttach pattern and a comment noting that a key present with a null value would still store null. It needs the same change so the two do not drift. A test should build arguments with every key present but null, attach the fragment, and check that onCreateView runs without throwing and leaves the related views empty. It should also check that normal non-null strings still come through unchanged, and that absent keys still give "".